The per-unit field named `damageTaken` does not hold damage taken. It holds a running estimate of the unit's energy: it is adjusted by hits and reset to the observed energy each tick. Anyone reading the energy-tracking code is misled. The field should carry a name that matches what it holds, with no change in behaviour.

In `UnitRecord`, `damageTaken` starts at 100.0 on reset, like `energy`. `recordHit` adds to it, and in `TeamTracker` the bullet-hit handler adds `RobotRules.bulletEnergyGain` to it. The per-tick update reads it as `recordedEnergy`, then overwrites it with the current `energy` as the next baseline, and clamps `recordedEnergy` at zero. That is an expected-energy value, not accumulated damage. The comment in `recordHit` already admits it is "a running energy estimate". Because the name suggests a damage total, someone could easily reset it to zero or compare it against damage, so renaming it to `expectedEnergy` is the fix.

A plain rename keeps the logic the same: the same additions, the same clamp and the same baseline reset. Rewriting the arithmetic into a real damage counter would change behaviour for no gain. The field is package-private, so I still need to check the rest of the package for other uses before it compiles cleanly. Existing energy-drop detection tests should pass unchanged. A useful test pins down that a bullet hit followed by a tick yields the same inferred energy change as before.